On the GI edit page, pressing PICK or transfer with an empty quantity field fails at once instead of showing the "Please enter quantity" error. PICK also demands a Difference Indicator even when that spinner is disabled and cannot be changed, which blocks picking.

Both the PICK branch and the transfer branch parse edtDestQty straight into qtyDecimal with new BigDecimal(...) before anything else. The next line checks qty.isEmpty(), but qty is never read from edtDestQty in these branches, so it holds whatever an earlier step stored. An empty field therefore throws from the BigDecimal constructor before the isEmpty check can run, and that check tests stale data. The fix is to read the field text into qty first and let the existing guard decide whether to parse it or to set the error. I will not wrap the first parse in its own catch, because the guard already expresses the intent. On the empty path, qtyDecimal keeps its previous value. Whether the later <= 0 check and its catch handle that well still needs a look.

In PICK, the Difference Indicator prompt only makes sense if the user can choose a value. I will condition it on diffIndSpinner.isEnabled(), so a disabled spinner left at position 0 no longer stops the pick. Tests should check that an empty quantity shows the field error in both branches without crashing, and that PICK goes ahead with a disabled spinner at position 0 but still prompts when the spinner is enabled.